Several composable screens build lists and test strings for blankness through helper calls whose names say nothing about what they do. Examples are the level-code list, the section list, and the checks that enable sending, show a caption or correction, and enable submitting a note. Even the explanatory comments have to refer to these opaque names. A reader can't tell what a line does without chasing the helper. I want these call sites, and their comments, to use the well-known standard-library operations they stand for, so the code reads plainly. Behavior, including what counts as blank, must not change.

Right now the editor builds `levelCodes` and `sectionList` with `p3.n_2.u`, passing a string array and the five-element `sections` array. It decides several things with `K3.e_2.j0`. The send control is enabled only when `j0` is false for the message text, `busy` is false and `hasPending()` is false. The caption is drawn only when `j0` is false for `chatMessage.translation`. The correction block is drawn only when `j0` is false for `chatMessage.correction`. The note's submit button is enabled only when `j0` is false for the note. The comments around these spots repeat the helper name, so they don't help either.

The problem is purely one of readability. The names `p3.n_2.u` and `K3.e_2.j0` are unclear, and every reader has to look them up to learn that one turns an array into a list and the other is a blank-string test. Related files have the same pattern, with helpers used for taking the first N items, sorting with a comparator, converting to a set, sizing a new ArrayList, trimming and removing a prefix. So I'm treating this as one sweep across those files rather than a one-off.

I'll call `CollectionsKt.listOf` and `StringsKt.isBlank` directly and import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Adding a local wrapper with a nicer name, or renaming the `p3`/`K3` classes, would still leave an indirection. Those helpers may also serve other callers I'd rather not disturb. The standard names are ones any Kotlin reader already knows. I'll also reword the comments so they name `StringsKt.isBlank` instead of `K3.e_2.j0`, keeping the sentences otherwise the same.

The risk is in semantics, not syntax. I still need to confirm that `K3.e_2.j0` behaves exactly like `isBlank`. An empty string and a whitespace-only string must both count as blank, because the send and submit conditions depend on that. I also need to check how it treats a null argument, since `translation` and `correction` come straight off the message. If the old helper tolerated null and `isBlank` rejects it, the caption path would change. Likewise `p3.n_2.u` must keep element order and contents. The comment on `levelCodes` says selection and submission compare against these exact strings, so "A1" through "C2" must stay in that order. For `sectionList`, the five section entries must stay in index order.

Other files in the sweep already replace helpers with `take`, `sortedWith`, `toSet`, `collectionSizeOrDefault`, `trim` and `removePrefix`. In at least one of them a `p3.m_2.M` join call stays as it is, so the sweep is not total. In this file I should search for any remaining `p3.` or `K3.e_2` uses and decide case by case. The unused-import question should resolve itself once both new imports are in use.

Tests should pin down behavior that must not move. `levelCodes` should equal the six codes in order. The send control should be disabled for empty and whitespace-only text, and enabled for real text when `busy` is false and `hasPending()` is false. Each of those other two conditions should still disable it on its own. The caption and the correction block should each be hidden when blank and shown otherwise. The note's submit button should follow only the note's blankness, whatever level is chosen.